In PlugInFactoryManager, a couple of methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the values directly, with behaviour left exactly as it is.

Two spots in PlugInFactoryManager assign to a throwaway local and then return it. One is the add path: once the factory is known to be non-null, it puts factory.add(attribute, klass) into a boolean result. The other is the generic creation method, which casts factory.createInstance(regName, args) to T and stores it in instance. Neither local is logged, checked, or reused, so they add nothing, and linters report them as immediately-returned variables. I'll return the expressions directly.

The null check on the factory in the add path stays as it is. So do the DataNewDebug argument assertions in the creation method, and the unchecked cast to T. Evaluation order and side effects don't change, because each call still runs exactly once. The creation method doesn't check the factory for null; I'm leaving that as it is, since this is only a readability cleanup. No new tests are needed. The existing tests for adding and creating plug-ins should still pass unchanged.